When the device is rotated into landscape or back to portrait, the live room shell changes the activity orientation but leaves its full-screen state unchanged. As a result, other parts of the room act on a stale full-screen flag. Separately, a pending delayed task keeps running after the room is deselected or destroyed. The shell should track full screen together with sensor-driven rotation and should stop pending work when the room leaves selection or is torn down.

In the orientation listener, the shell waits until more than DELAY_TIME has passed since mChangedTime. For either landscape or reverse landscape it then sets mIsLandscape = true and calls BdActivityUtils.requestLandscape. On the portrait path it sets mIsLandscape = false and calls requestPortrait. fullScreenMode is never touched on these paths, so after a sensor rotation it probably no longer matches the actual orientation. I'll set fullScreenMode to true in both landscape branches and false in the portrait branch, right beside the mIsLandscape assignments. That keeps the two flags moving together. I'm choosing this over deriving full screen from configuration callbacks because the listener is already where orientation intent is decided. I still need to check whether assigning fullScreenMode fires side effects, such as a setter notifying the impl, and whether those side effects are correct mid-rotation.

The shell also posts `runnable` on `handler`, but neither onLiveDeselected nor onDestroy cancels it. A callback can therefore fire after the room is deselected or after isDestroy is set. I'll call handler.removeCallbacks(runnable) in both methods, early and before the impl is notified. A test should rotate the device and assert that fullScreenMode follows mIsLandscape. It should also post the runnable, then deselect or destroy, and verify the runnable never executes.